The birthday intro launch in BuildFlavor passes a bare 1004 as the request code, in both the click handler and the menu-item handler. That number duplicates the value MainActivity expects, so the two can drift apart unnoticed. The launches should reference the activity's own named request code.

Both listeners in BuildFlavor build the intro intent with getIntroIntentBirthday(_context, 0). If _context is an Activity, they call startActivityForResult with the literal 1004. Otherwise they fall back to getZodiacDialog(_context).show(). The result is probably handled in MainActivity's onActivityResult. If that code ever renumbers its constant, these two launches would silently stop matching it. I'm replacing both literals with MainActivity.INTRO_ACTIVITY rather than a local constant in BuildFlavor, so there is only one place to define the value. I'll also update the comment above the first call so it names the constant.

I still need to confirm that INTRO_ACTIVITY exists on MainActivity, is accessible from here, and currently equals 1004, so behaviour stays the same. The non-Activity fallback is unchanged. A test should check that an Activity context launches the intro with the code MainActivity handles, and that a non-Activity context still shows the zodiac dialog.